For any push type that falls through to the generic case, the in-app notification shows the raw alert text. When the push carries no sender name, its title comes out blank. The title should then fall back to the app's name, and it should still show the sender's name when there is one.

In the default branch of the switch, the arrow is hidden and `title` is first set to `R.string.app_name`. The badge is then set up and the photo loaded. After that, `title.setText(senderName)` runs unconditionally. That second call always wins, so when `senderName` is an empty string, the app-name default is wiped and the title shows nothing. The simplest fix is to leave the app-name default in place and overwrite it only when `senderName` is non-empty. I'll also update the branch comment to say which title to expect.

I'm relying on `senderName` being non-null, since I call `isEmpty()` on it. I still need to check where it comes from. If it can be null, the guard should also handle null, or I should default it upstream. A blank-but-whitespace name would still override the default, which is probably fine. A test should check two cases. A default-type push with an empty sender shows the app name. One with a sender shows that name.